The presenters in this app subscribe to their network and data streams with anonymous callbacks built on a type called h_2. Its methods are named a_, r_ and a, and nothing says which one gets the next value, which one signals completion and which one gets an error. That makes the subscription code hard to read and easy to wire up wrongly. Every presenter that subscribes this way, starting with MainPresenter, should use the standard RxJava Observer contract with onNext, onCompleted and onError. Behaviour on success, completion and failure must stay exactly as it is now.

Each method in MainPresenter follows the same pattern. It calls a repository or API method such as register, fetchConfig, fetchPoints, fetchReferences, requestPayout, fetchPointsById, fetchPurchase, exchangeRewardPoints or addClick. It then chains d(Schedulers.io()) and a(AndroidSchedulers.mainThread()), and subscribes through b with an anonymous h_2. In that subclass a_ takes the emitted value and passes it to handleProfile, handleConfig, handleResult or handleExchange. r_ is empty. a(Throwable) hides loading and, if the throwable is not null, shows its message, except in addClick, where it does nothing. The roles can only be guessed from the parameter types, and b.h_2 is an unclear name with no documented contract.

I'll replace h_2 with rx.Observer and map each method by role: a_ becomes onNext, r_ becomes onCompleted and a becomes onError. The bodies stay as they are. This only works if b accepts an Observer and h_2's three methods really play those roles. The parameter types fit: a_ gets the stream's element type and a gets a Throwable. Before relying on it I still need to check that b has an overload or a supertype that takes an Observer. I could also use Subscriber, or lambdas with the Action1/Action0 overloads. Subscriber brings unsubscribe state the code doesn't need. Lambdas would change the shape of every call site and probably need overload support I haven't confirmed. A plain Observer is the smallest rename that makes the roles clear.

I won't touch the d, a and b operator names on the observable chain, even though they are just as opaque. Renaming them would depend on the observable type exposing subscribeOn, observeOn and subscribe. That is a larger question beyond this callback cleanup. The b.o import in the welcome presenter stays for the same reason.

Edge cases are mostly about keeping what already happens. The null check in the MainPresenter and event-presenter onError bodies, other than addClick's, has to stay, so a null throwable still hides loading without showing a message. The empty onError in addClick stays empty, so a click-tracking failure still shows nothing to the user. Empty onCompleted bodies are fine because success is handled in onNext. In the raw-typed presenters (TopEventPresenterImpl and UserNamePresenterImpl) the Observer stays raw, and the casts to PagedResponse and ProcessResult inside onNext remain.

The same swap has to be made everywhere h_2 is used for subscriptions. That includes the giftcard MainPresenter (fetchUserInfo, observeSettings, fetchUserInfoWithCode), WelcomPresenter's register flow, HomePresenter's fetchEvents, and the event presenters. Once no uses of h_2 remain, each b.h_2 import changes to rx.Observer. A search for h_2 afterwards should confirm nothing is left, and the build will catch any @Override that no longer matches.

A test should pin down the mapping. If a stream emits a Profile, handleProfile is called. If it errors with a message, hideLoading and showError get that message. If it errors with null, hideLoading is called but showError is not. For addClick, an error leads to no view calls. Completion alone must not touch the view.